Pull-to-refresh on the search results list does nothing useful when the search box has text: no request goes out, so the results never update. When text is present, a refresh should re-run the search for that text so users can reload the results.

Right now onRefresh in SearchRecyclerListener reads the text from the search_input_et EditText on the fragment. If that text is empty, it calls setRefresh(false) on the search_result_list_view SuperRecyclerView, which stops the indicator. If there is text, it does nothing at all. Nothing fires a request, so the list stays stale. The refresh indicator also probably keeps spinning until something else clears it.

The fix is an else branch that calls fragment.viewModel.search(true, text) with the current input, where the true marks it as a refresh. Going through the view model keeps one search path, rather than adding a separate request here. I need to check whether search(true, …) clears the refresh indicator when it succeeds and when it fails. I also need to check whether input that is only whitespace should count as empty, since TextUtils.isEmpty does not treat it that way. A test should pin two cases: refreshing with text calls search(true, text) with that text, and refreshing with empty input only stops the indicator.